The "send feedback" email from the account screen puts a fixed "19" after the Android release as the app version in its subject. This goes stale with each release, so support cannot tell which build a user is on. The subject should always carry the installed build's real version.

In AccountFragment, the handler that builds the email intent sets EXTRA_SUBJECT to "Gửi từ Android " plus Build.VERSION.RELEASE, a space and the literal 19. That number is a hand-maintained app version. Nothing ties it to the build, so once the version is bumped the subject is simply wrong. The contact screen has the same problem: ContactAct sets tvVersion from the literal "1.6.6", and its comment admits it must be edited by hand every release.

The fix is to read the generated BuildConfig of the app package. The email subject uses VERSION_CODE, which matches the integer now hardcoded there. ContactAct's label uses VERSION_NAME, and the StringBuilder becomes a plain concatenation. I must import BuildConfig from com.book.ngontinh.tangthuvien in both classes, not a library's BuildConfig. A test should check that the subject ends with the current versionCode and that the label shows the versionName.